Several column-related fields in NewColumn are typed as empty placeholder classes, not as the plain values the server sends. The clearest case is videoType, which is declared as an empty VideoTypeBean. When the server sends a string there, Gson parsing fails, objectFromData returns null, and the whole column is lost. There are also a number of empty nested "Bean" classes that nothing needs, and the parsing helper's Javadoc and body are crammed onto a single line. The column data should parse with its real values, and the class should be readable.

Today NewColumn declares videoType as VideoTypeBean, an empty nested class with no fields. Gson expects a JSON object for that field. A string value makes fromJson throw, and objectFromData then catches the exception, prints it and returns null. So one mistyped field can throw away an otherwise valid column. Even when it does parse, the caller gets an empty object and never sees the actual value. I'm changing the field to String. That fits the plain-value fields around it, such as channelType and switchStyle. I'm not adding fields to VideoTypeBean, because nothing shows the server sending a structure there.

The same problem shows up in the related beans. SearchSubscribeBean.SubColsBean, NewsDetailResponse and AudioArticleBean have columnID, columnName, imgUrl and description typed as empty beans, and those become String or int. That makes NewColumn's own ColumnNameBean, ColumnIDBean, TopCountBean, ImgUrlBean, DescriptionBean and HasSubColumnBean look like leftovers. I'll delete them along with VideoTypeBean. I'm keeping AccessTypeBean, IsHideBean and PoliticsTypeBean, since I'm not sure they are unused. Before deleting the others I need to grep the project for qualified references such as NewColumn.VideoTypeBean. AudioArticleBean.getColumnName now returns String, so its callers probably need updating too. While I'm in the file, I'll also split the collapsed objectFromData into normal lines, which doesn't change its behaviour.

For an edge case: if the server ever sends videoType as an object, Gson will now fail on it as a string instead. I'm assuming the string shape is the real one. The tests should feed objectFromData a JSON column with a string videoType and check that the result is non-null and keeps the value. They should also check that missing videoType leaves it null, and that malformed text still returns null.